When several generalization arrows to the same parent share one head, they meet at a bundle point. Today that point can't be moved by dragging. A press there is handled like any other drag in the diagram editor: on release the selection moves, or nothing happens. The bundle point stays where it was first placed. Users need to grab that meeting point with the mouse and drag it somewhere else. The move should be a single undoable step, and it should re-route every arrow in the group without moving the boxes or anything else that is selected.

Right now DragHandler tracks just one kind of drag. On press it records startX and startY and sets dragging. On release, if dragElement is set and the mouse actually moved, it calls move with the offset, which shifts the selected presentations through MoveMultiMessagesCommand. A press that lands on a generalization group's bundle point gets no special handling, so the user can't reach that point at all.

I want to decide on press whether the press hits a bundle point and remember the answer, then branch on it at release. I'll keep a GeneralizationPresentation field for the hit. On release, if that field is set, I move the shared point and skip the ordinary selection move, and then clear the field. Deciding at press time matches how the start point is already captured. It also stops a drag that begins on the bundle point from accidentally dragging the selection too. If x and y are unchanged on release, nothing moves, which keeps the existing rule that a click without movement issues no command.

For the hit test I walk view.getDiagram().getPresentations() looking for GeneralizationPresentation instances. I keep only those whose getSharedGroup() is a GeneralizationGroupPresentation, and I skip read-only ones. For each, I compare the group's getBundledPoint() with the press using a square tolerance. The tolerance should be a fixed size in screen pixels, so I divide a pixel half-width by view.getCamera().c(). I'm assuming c() is the zoom scale, and that needs a look. A null bundle point can occur before one is set, and it has to be skipped. Since any arrow of the group identifies the group, the first match is enough.

For the move I'd rather reuse ModSharedPntsCommand than write directly to the group. Going through DefaultCommandListener.performCommand makes it one undoable step. The group's setBundledPoint already calls EntityStore.beginModify on itself and on each element, which suggests the command's modification path is where this belongs. I give the command the generalization, the new bundle point (the old point plus the offset), and the current source and target ends taken from getEnds(). Those ends are fractions of the box sizes, so passing them unchanged should keep the arrows anchored where they are. I should check that ModSharedPntsCommand really exposes setGeneralization, setBundlePoint, setSourceEnd and setTargetEnd with these meanings. Afterwards I call view.refreshView() so the new routing shows.

Some edge cases. Two groups with bundle points inside the tolerance of each other resolve to whichever comes first in the diagram list, which is acceptable. The read-only check means a locked arrow is never hit, so a press on it falls through to the ordinary drag. The class comment needs a sentence about this new behaviour.

A test should open a diagram with two generalizations grouped under one head. It then drags from the bundle point and checks that the group's getBundledPoint moved by the drag vector while the boxes stayed put. After an undo the old point should come back. It should also check that a press just outside the tolerance still moves the selection, and that pressing on the point and releasing without moving leaves everything untouched.